The import-playlist screen still depends on helpers from the album package for its name-field change handler and its URL field's paste button. Those helpers no longer belong there, so the screen should use their current homes while renaming and pasting keep working as before.

Right now the screen imports MutableSyncState and UrlFieldTrailingContent from app.album. It builds the new-name callback once as MutableSyncState(newNameState, 4), stores it in the composer slot on first composition and casts it to df.d_2 for b5_2.b. The paste button class now lives in app.ui.content, the same package as this screen, so the app.album import is stale and can simply go. The name handler should come from actions.StateUpdateAction, built with the same holder and the same kind 4.

I keep the remember-once pattern as it is: create the object only when the slot is empty, then reuse it, so no recomposition rebuilds it. Before relying on the swap I still need to confirm two things. StateUpdateAction must implement df.d_2, or the cast fails. Its kind 4 branch must write the incoming text into newNameState the way the old class did. A test should check that typing in the name field updates newName. It should also check that the URL field's trailing paste button still shows up and puts the clipboard text into the URL field.